The camera preview stores which camera to face as bare integers 1 and 0, with the real constant names left only in trailing comments. Readers have to guess what these numbers mean. The facing logic should be written against the Android camera facing constants so its intent is clear.

Today `cameraFacing` starts at 1, and `setCameraFace` compares the argument with `>= 1`. It then assigns 1 or 0, with comments naming `CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. The values match Android's `Camera.CameraInfo` constants, where back is 0 and front is 1. So referencing `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` directly keeps the behaviour exactly the same. I'll use the fully qualified `Camera.CameraInfo` form because that works with a `Camera` import. Whether this file also imports `CameraInfo` directly still needs a look.

The threshold comparison is the one subtle spot. It depends on front being numerically greater than back. That holds for these constants, so any argument of 1 or more still maps to front and anything lower maps to back. The other preview class with the same name gets the same treatment for its default field. A test should check that 0 and negative inputs pick back, and that 1 and larger inputs pick front.